Tapping a push notification that carries no target currently drops the user on the home screen, which looks like a random jump and hides the fact that the push was sent without a destination. A targetless push should open nothing and leave an error in the log. A malformed "pushInfo" extra should also fail visibly instead of being silently swallowed.

Right now onCreate reads the "pushInfo" extra inside a try/catch that only prints the stack trace and leaves pushInfo null. An empty target, whether from a missing extra, a swallowed cast failure or a blank targetUrl, then starts MainActivity. Because of that fallback, a bad payload looks the same as a deliberate "go home" push, so nobody notices broken sends. The class comment also promises this home-screen behaviour, so that sentence has to go too.

I'll replace the MainActivity start with a Log.e under a "NotificationDispatcher" tag, which needs the android.util.Log import. I'll also drop the try/catch so a wrong-typed extra throws instead of turning into null. A missing extra still returns null from getSerializableExtra, so the null check on pushInfo stays and covers that case. The UrlRouter and web branches keep their current behaviour. The activity should probably still finish on the empty path like the other branches, but I need to check the rest of onCreate to confirm it does. A test should check that an intent with no extra, or with an empty targetUrl, starts no activity, and that an in-app target still goes through UrlRouter.